The positioned-object base class in the animation code uses field and method names that describe the wrong thing. The "facing" byte actually switches between absolute and relative (offset) coordinates. "frameTick" is really a one-shot flag recording whether the parent has been told the animation started. "slot" is the track id passed back to the parent. "onAttach" actually reads the object's serialized fields. These names make the timeline and deserialization code hard to follow and easy to misuse. I want names that match what each member does, with runtime behaviour left exactly as it is.

Reading PositionedObject as it is now: getX, getY, getWorldX and getBounds add the offset entries of coords (indices 4–7) to the base entries whenever facing is nonzero. So facing is a relative-coordinates switch, and I'll call it relative. frameTick is cleared in attach and when the mode flips during deserialization. In PixelBuffer2 it gates a single parent callback with the write flag false on the first tick, so it means "started". slot is only stored and handed back to the parent as the first callback argument, so it identifies an animation track.

onAttach has nothing to do with attaching. The reader calls it right after constructing the object, and it pulls the parent, the track int and a mode byte from the stream, so readFields is the honest name. Its logic treats a nonzero byte as "absolute". If that disagrees with the current state (relative == 0), it sets relative to 0 or 1 accordingly and resets started. If they agree, nothing changes and started is kept. I'll keep that exactly, and drop the pointless temp variable. In attach, the parameter named track shadows the field, so the assignment needs this.track.

I'm renaming everywhere rather than adding forwarding aliases. The codebase already carries alias wrappers like play/add and getChild/child, and they only blur which name is real. The main risk is overriding. onAttach, onResize and onEvent on ListenerBase become readFields, onTick and animate. Any subclass still using an old name without @Override would quietly stop overriding and fall back to the empty base method without a compile error. So PixelBuffer2, ChildGroup, SceneNode and the other subclasses, plus the calls in ObjectGraphReader, must all move in the same step. I still need to search the project for leftover old names. Related renames fit here too: register becomes leaveTimeline, and ChildGroup's active becomes paused.

A test should feed readFields a fresh object and a mode byte of 0. It should check that relative becomes 1, started becomes 0, and getX returns coords[0] + coords[4]. With a byte of 1, relative should stay 0 and getX should return coords[0]. On PixelBuffer2, the first onTick should call the parent's animate with track and false exactly once, and later ticks should not repeat it.